The controls class loader built from a project's jars is not reused when asked for with a different parent loader. It also does not pick up a controls jar added later to the project's class path. Separately, a control interface in the default package gets a bad default binding with a leading dot. Loaders should be reused while the project's jars stay the same, replaced when a controls jar is added, and the default-package binding should be plain "FaucetImpl".

Today the test loads two classes through the loader and checks that asking getControlsClassLoaderFromProjectJars twice with a null parent returns the same loader. I want the cache to depend on the project's jars, not on which parent is passed. Then a second request with getClass().getClassLoader() must return the same instance. When the raw class path gains weblogic-controls.jar as a fifth entry, the factory has to notice and build a loader that can load com.bea.control.assembly.internal.AssemblerImpl. Caching only on the parent would miss that change, so the key probably needs to reflect the class path contents. How the factory keys and invalidates its cache still needs a look. The test should pin both the reuse and the refresh.

In ControlInterfaceInformant, the prefix is built from pkg.getElementName() plus "." whenever pkg is non-null. For the default package the element name is empty, so the binding comes out as ".FaucetImpl". Checking isDefaultPackage() and using an empty prefix fixes it. InformantsTest should create src/Faucet.java annotated with ControlInterface and expect defaultBinding "FaucetImpl".